Subclasses of the base activity crash when their binding setup uses the `binding` property, because it is not yet assigned when that setup runs. The activity also leaks its loader dialog window when destroyed while the loader is showing. Both should work without crashes or leaks.

Right now `onCreate` inflates the layout with `DataBindingUtil.setContentView` and calls `setBindingValues()` inside an `apply` block on the result. That block runs before the result is assigned to `binding`. Any subclass override of `setBindingValues()` that reads `binding`, which is probably a lateinit property, hits an uninitialized property. The comment even says values are set before the property is assigned. The fix is to assign `binding` first and then call `setBindingValues()` as a separate statement. I could instead pass the binding as a parameter, but that would change the abstract signature for every subclass. Reordering keeps overrides unchanged.

Separately, `onDestroy` unregisters the broadcast receiver but never dismisses the `loader` Dialog. If the activity finishes while the loader is up, the window leaks. I'll call `hideLoader()` there. It's worth checking that `hideLoader()` is safe when the loader isn't showing. A test should check two things: an override of `setBindingValues` can read `binding`, and destroying the activity with the loader visible leaves no dialog showing.